Some of our Kotlin screen code spells out standard names in full, such as kotlin.collections.mapOf, kotlin.Any, kotlin.Exception and kotlin.String. Elsewhere these are written by their plain names. The fully qualified forms are noisy and inconsistent with the rest of the codebase, which makes the code harder to read and review. This should be cleaned up with no change in behaviour.

In newSeatsSubmit, the seat-creation payload is built with kotlin.collections.mapOf<String, kotlin.Any?>, and the catch clause names kotlin.Exception. These are exactly what the bare names mapOf, Any and Exception resolve to by default. Writing them fully qualified adds nothing unless something local shadows those names. I should check that the file declares and imports nothing called Exception, Any or mapOf. If it does, the plain name would silently bind to that instead. Assuming nothing is shadowed, I can swap in the short names. The map keys, the trimming and ifEmpty-to-null handling, the 0.0 fallback for price, and the fail(e.message ?: "Inserimento non riuscito.") fallback all stay exactly as they are.

The same cleanup belongs in the other screens. One has a kotlin.String parameter in onNetTextChange. Another has pointless local aliases: config for api, and counterpartList for counterparts. I will inline those directly. Because this is a pure readability change, I am not adding new tests. What matters is that the existing tests for seat creation still pass and the build compiles. That confirms the plain names resolve to the same types and the same exception is still caught.